Compose content and callback classes return the unit value through an unclearly named holder, `vr0.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides intent and ties code to an opaque type. Every such return, including in PairingCodeContent, should use the standard unit singleton.

Today both branches of PairingCodeContent's k path end by returning `vr0.a`. One is the composer branch with the `composer.r(false)` calls, and the other is the default branch that draws the pairing code text through `do0.b`. The file imports `app.ui.vr0` only for that value. Other classes such as TextMapper and ActionTask2 already type the same value as `Unit`, so `vr0.a` is probably just the Kotlin unit instance reached through an unclear alias. Callers that return Kotlin lambdas' results expect exactly that object.

I'll replace the `app.ui.vr0` import with `kotlin.Unit` and return `Unit.INSTANCE` from both branches. I won't keep the alias and rename it, because that still adds a needless step. The same swap goes across the other content and callback classes. Where a file lives in `app.ui` and used `vr0` without an import, it needs a fresh `kotlin.Unit` import. Once nothing references `vr0`, it still needs a look to see whether it can go. A test should check that both branches still return the `Unit` singleton.